A pushed "new task" offer shows a notification, but the task itself is never saved on the device. The dashboard's notification count therefore stays at zero. Every offered task in a push should be kept locally so the dashboard count matches the offers received.

Today StringerService handles a new-task push in onHandleIntent by building a PendingIntent and calling ShowNotification("New Task For You", in). Nothing gets written to the local database. The dashboard reads its count from DatabaseHandler, probably through getNotiCount, so it never reflects offers that arrived while the app was in the background. The payload carries the offered tasks as a "val" array on jsonObj, and the offer branch already has that object parsed.

My plan is to walk that array right after the notification is shown. For each entry I build an Item from fields like taskID, location, cityName, the start and end dates, Cost, img and Status, then call DatabaseHandler.addNoti. I use optString so a missing field becomes an empty string and does not throw. A missing "val" key would still throw JSONException, and I expect the surrounding try to handle that. The Item import comes from the foldingcell package.

A test should deliver the offer push through the receiver and check three things: the notification text, that getNotiCount is "1", and that the dashboard's text_nnoti shows "1".